When a storage upload fails and returns no URL, the upload endpoints still answer with a success result that carries a null value. Empty uploads, such as a zero-byte form file or an empty base64 payload, look successful too. Clients cannot tell these apart from real successes, so any upload that yields no file key or URL should come back as a failure.

Right now uploadByJson, the form upload and the testUpload handler all wrap whatever fss.upload returns in Result.newSuccess. Judging by how the callers treat it, the storage layer probably returns null when it refuses or fails to store something, such as an empty byte array, rather than throwing. The existing catch blocks never fire in that case, so a null URL goes out as a success. The JSON endpoint also checks only containsKey for "content". An explicit null value passes that check, and String.valueOf then turns it into the text "null", which gets base64-decoded. I'll check for a null value instead, which covers both a missing key and an explicit null.

The simplest fix is to keep the result of fss.upload and return Result.newFaild("upload error") when it is null, matching the message the catch block already uses. The service implementation's upload needs the same guard so RPC callers see the same behaviour. Tests should post a zero-byte form file to uploadByForm and testUpload, and an empty base64 "bytes" value to /fss/upload, then assert that the result code is not the success value 0.